The test setup builds its own ActCls and wipes only a hand-picked list of UsrInfo keys between tests. The app actually runs on a shared ActCls, so tests should drive that instance and start from a genuinely clean state.

Today the test helper's resetSession pulls the UsrInfo singleton and deletes a fixed list of keys (SER_ID, SER_PS, SER_TOKEN, SER_TOKEN_TIME, the login and heartbeat data, REG_ID, REG_PS). It then sets state to -1, clears the message string and turns off auto-register mode. That only covers what I remembered to list. Any other field the code under test caches survives into the next test. The tests also construct a fresh ActCls even though the app works through the instance returned by meltanex.VodTaskManager.getInstance(), so a new ActCls hides whatever that shared instance carries over.

I'm dropping resetSession and the UsrInfo import, and having ActClsTest.setUp call Stub.freshProcess() and use the shared instance. A longer key list would go stale the same way. The fresh-process reset has to clear both UsrInfo and the VodTaskManager singleton, or tests will leak into each other; that still needs checking. Other callers of resetSession probably exist and must move over too. A test should show that a second init after a completed login starts without a stored token.